On the reply screen, a failed attempt to pick the best answer shows an error dialog and then closes the screen straight away, so the user barely sees the message. When deleting a post succeeds, a message appears but the screen stays open on content that no longer exists. Both cases should leave the message up until the user confirms it. After a failed best-answer selection, confirming should go back. After a successful delete, confirming should close the screen and report success to the screen that opened it.

In setSelectBestPostReply, the success branch (result code 0) already passes onDialogMsg a Runnable that runs once the user confirms. The three failure branches (-1, -2 and anything else) pass null and then call onBackPressed right away. The dialog is therefore shown and the activity starts finishing in the same moment, and the message is lost along with the screen. The delete callback has the same kind of gap from the other side. On result code 0 it shows dialog_post_del_succeed with a null action and returns, so the screen stays open over a post that is gone.

The fix is to use the hook that onDialogMsg already provides. Calling onBackPressed after the dialog would only keep the current race. In setSelectBestPostReply I'll create one Runnable that calls onBackPressed and pass it to all three failure branches, because they behave the same apart from the message string. For the delete success I'll pass a Runnable that calls setResult(RESULT_OK) and then finish(), which matches how the best-reply success path returns RESULT_OK to the caller. The delete failure branch and the null-response logging path stay as they are. The Javadoc and the inline comment both describe the old "at once" and "keeps this screen open" behaviour, so I'll update them. I probably need to confirm that onDialogMsg runs the Runnable only on the confirm button and not on other kinds of dismissal.

The existing test that selects a best reply as another user (the -2 case) waits for isFinishing and only then checks the dialog text. It should instead wait for the dialog to show dialog_is_best_failed2, assert that the activity is not finishing yet, click the dialog's button, and then assert that it is finishing. A similar test for delete success, checking RESULT_OK and finish only after confirmation, would also be worth adding.